Drivers can type free-text notes ("brief") when reporting route point states, and these notes are pasted directly into the XML messages sent to the server. A note containing characters like &, < or > produces malformed XML, and the state report fails or is misread. Notes should reach the server intact whatever they contain. Separately, the file copy helper and several loaders for saved state (cargo books, the carried cargo book, hour warranty, drive meter) can leave file handles open when something goes wrong partway. Those handles should always be released.

The three route point reporting methods build their XML by string concatenation. The status, coordinates and times are formatted values, but `brief` is whatever the driver typed. It goes between `<routepoints_actual_brief>` tags with no escaping. An ampersand or an angle bracket therefore breaks the document, and the server either rejects it or parses a different structure from the one intended. The fix is to escape markup characters in `brief` before concatenating. Android already ships `TextUtils.htmlEncode`, which converts &, <, >, quotes and apostrophes to entities. Inside element content that gives valid XML, and it needs nothing beyond an import. I could switch the whole builder to an XML serializer, which would be the more thorough choice, but that means rewriting every method and risking changes to the exact output the server expects. Only `brief` is free text, so I escape just that field in all three places and leave the rest of the string building alone. One edge case still needs a look: whether `brief` can be null. `htmlEncode` iterates the string, so a null would now throw where it previously produced the text "null". I will check the callers.

The copy helper opens a `FileChannel` on the input, then one on the output, transfers, and closes both at the end. If opening the output or the transfer throws, neither channel is closed, and the input stream leaks. I restructure it so the output channel is opened inside a try. The finally block closes the input, and a nested finally closes the output if it was opened. That way a failure closing one channel does not skip closing the other. Try-with-resources would be cleaner, but the project's Java/Android level may not support it, so I stay with explicit finally blocks, which match the style of the surrounding code. Any exception from the copy still propagates to the caller as before.

The loaders all follow the same pattern. They open a `FileInputStream` with `openFileInput`, wrap it in an `ObjectInputStream`, read, and close the object stream. The catch logs and returns an empty list, null, or leaves the result null. When `readObject` throws, whether from a corrupt file, a class change, or a cast failure, the close never runs, and the underlying stream stays open until finalization. I hoist the `FileInputStream` declaration above the try and add a finally that closes it when non-null, swallowing the `IOException`. Closing again after `ois.close()` has already closed it on the success path is harmless, because `FileInputStream.close` is idempotent. The catch blocks keep their return values, so callers see the same results as before.

This applies to the cargo book list loader, the carried cargo book loader, the hour warranty loader and the drive meter loader. The drive meter loader also sets `firstUpdate` on the restored object. That logic stays inside the try and is not affected. I should also confirm that `IOException` is already imported in this file, since the new catch clauses need it.

Tests should pin down a few things. Sending a brief containing `&`, `<`, `>` and quotes must produce XML that parses and round-trips to the original text. Each loader pointed at a corrupt save file should still return its fallback value. Copying to an unwritable destination should throw without leaving the source channel open.

No other files need changing. Server-side parsing already expects well-formed XML, so escaped entities should decode back to the original note text there.